The state-setter callback in the camera package casts its incoming values to short, unclear type names, such as x2.w_2, k3.g_2, f2.b_2 and w3.l_2. Nobody reading it can tell that a branch receives layout coordinates, annotated text, a pointer offset or a measured size. That makes the dispatch modes hard to review and easy to break when callers change. I want each branch to cast to the real Compose type it handles, so the intent is plain. Neighbouring files are moving to the same vocabulary, and behaviour must not change.

StateSetterCallback implements Function1 and switches on a mode. Most cases cast p0 and either store it in a MutableState or forward it. Cases 3, 8, 9 and 23 cast to x2.w_2 before calling setValue. Case 5 picks selection.b or selection.a from an a1.k depending on selection.c, and holds the result as k3.g_2. Case 6 casts to f2.b_2 and passes it to the Function1 held in the state. Cases 21 and 22 read the field a of a w3.l_2 as a packed long and build a new w3.l_2 from it. These casts work, but the names reveal nothing. The related files are being moved to the real types at the same time, including SelectionLauncher's size and offset states and the text handling in ActionDispatcher, so this file should speak the same language.

I read each role from how the value is used. The setValue targets in 3, 8, 9 and 23 are layout coordinates. The selection text in case 5 is an AnnotatedString. The pointer value in case 6 is an Offset. The size in 21 and 22 is an IntSize, whose packed long I get through getPackedValue() instead of a raw field. I only change the casts, local variable types and the packed-long read, along with the imports for LayoutCoordinates, AnnotatedString, Offset and IntSize. Control flow, return values and the mode numbers stay exactly as they are. Cases 21 and 22 still store a fresh w3.l_2 built from the packed long. I leave that construction alone here, but it needs a look so the stored type matches what SelectionLauncher now reads back as IntSize.

The risk is a ClassCastException if any caller passes something other than what I assume. I still need to check every construction site for modes 3, 5, 6, 8, 9 and 21 to 23. A test should drive each of those modes with a real LayoutCoordinates, AnnotatedString, Offset or IntSize. It should confirm that the state receives the same value, or for 21 and 22 a size with the same packed long, and that Unit.INSTANCE comes back.